The composable recomposition lambdas (MultiIntLambda and its siblings) implement an unclear interface, xm.p_2, and return an unclear km.u_2.a sentinel. They should use the standard Kotlin two-argument function type and Unit, so the code reads plainly and interoperates with ordinary Kotlin callers.

Right now MultiIntLambda implements xm.p_2 and its invoke body ends by returning km.u_2.a. Before that, it ORs the low bit into $$changed through w1_2.o and calls WorkoutStatsComposables.WorkoutStatsCard with the captured values, the composer, the adjusted mask and $$changed1. Those names say nothing about what they are. From how the class is used, xm.p_2 is probably Kotlin's Function2 and km.u_2.a is probably Unit.INSTANCE. The same pairing appears in ScreenContentLambda, ValueListLambda, HeatZonesLambda, QuadIntLambda and the other lambda classes.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The mask handling and argument order stay exactly as they are. I'm doing this across every sibling class together, because a partial rename would leave callers expecting xm.p_2 with mismatched types. I still need to check whether anything else refers to xm.p_2 or km.u_2 before I consider removing them. A test should call invoke, check that WorkoutStatsCard receives the mask with its lowest bit set and $$changed1 unchanged, and check that the result is Unit.INSTANCE.